In the date picker wheels, the value that is actually selected is not drawn in the middle of the wheel. The current year, month and day should sit exactly in the centre band. The highlight should match what the user picks, including after the wheel has been turned.

Right now the item height is taken as the measured height of itemsLayout divided by its child count, so every row is treated as the same height. The drawing offset is computed as half * itemHeight. The layout also holds blank rows past the ends of the data, and these can be shorter than real rows. That makes the average come out too small. Multiplying it by half then puts the top of the current row in the wrong place, so the text drawn in the centre is off by some fraction of a row, or is a neighbour. I take the height from the row at index half, the current item, and I use that row's real getTop() for the offset instead of the multiplied estimate. This needs `half` to be defined in the measure code too. I still need to check that a child exists at that index there.

A test should render each wheel and read back the text drawn at the centre baseline. For the week dialog, that text should be the year and month of the week shown. After the month wheel is turned to June, it should be "6월", and the day wheel should show "29일".